The model-building code for the game's entities (the can, the ball, the pillar, the trophy torus and the barrier bars) passes its vertex attribute masks as bare numbers such as 25L and 9L. Nobody reading it can tell which attributes each mesh gets, and one wrong digit would silently change the vertex layout. Please make each mask show which attributes it requests, so it is obvious which meshes carry texture coordinates and which only have position and normal. The built models must come out exactly as they do today. This matches the ongoing cleanup of other magic numbers in the project.

The factory builds every 3D model lazily with libGDX's ModelBuilder. The can, made of cylinder, top and bottom parts, and the trophy torus call builder.part with an attribute mask of 25L. The two barrier bars pass 9L to builder.part, and the ball and pillar boxes pass 9L to createBox. These longs are bitmasks over libGDX's VertexAttributes.Usage flags. Nothing here names them, so the reader has to know the flag bit values to work out what each mesh contains.

Decoding them: 25 is the Position, Normal and TextureCoordinates bits together, and 9 is Position plus Normal. So the textured or material-mapped parts (the can body, its caps and the torus) ask for UVs, and the plain colored boxes and metal bars do not. That split makes sense. The ball and pillar use only a diffuse ColorAttribute. The bars use metalSurface, and I would expect it needs no UVs, though I still need to check what metalSurface holds. The current numbers are correct. They are only unreadable.

The fix is to write each mask as an OR of the named flags from VertexAttributes.Usage, which means importing Usage. I could also declare two private constants in the factory, one for the textured layout and one for the plain layout, and reuse them. The code seems to argue for that, since the same two values repeat. I'd rather spell out the flags at each call site. A reader then sees the layout right where the part is built without jumping to a definition. It also matches the other cleanups going on now: Keys.RIGHT and Keys.LEFT in the input handler, MathUtils.radiansToDegrees and MathUtils.PI in Entity and Rocket, Application.LOG_ERROR for the log level. All of those use the library's own names directly, with no local aliases.

The main thing to get right is the type. builder.part and createBox take a long mask, and the Usage flags are ints. The OR of ints is an int and widens to long with no cast, and since all the flags are small positive values nothing changes in the widening. I also have to make sure I reproduce exactly the same bits. If I add TextureCoordinates to the boxes or drop it from the can parts, the mesh layout changes, and so may the shader the renderer picks. The torus part also fills a VertexInfo by hand with hasPosition and hasNormal set. The mask must keep including those attributes so the hand-built vertices still fit the part's layout.

No other file has to change for this. The calls stay the same and only the way the argument is written changes, so the models the factory returns are identical. The comments about the 42.5 cap offset and the 30 by rowHeight ball size stay as they are, because they explain other numbers.

A test should build each model type and check the vertex attributes of the resulting meshes. The can parts and the torus should report a mask equal to Position, Normal and TextureCoordinates. The ball, the pillar and both bar meshes should report Position and Normal only. Those are the values 25 and 9 encode today, which pins down that the layout has not drifted. A quick visual check that the can texture still maps and the boxes still shade is also worthwhile.